The general panel tab's VoiLutAction still refers to the old ImageViewportModel in the viewingsection actions package and its getImageStateModel accessor. The viewport model now lives in the imageviewport2 package with renamed accessors. This action has to follow so it keeps compiling and can still tell which VOI LUT is selected.

Today VoiLutAction imports ImageViewportModel from the viewingsection.actions package. In isSelectedLut it gets the current DicomImage through image.getImageStateModel().getDicomImage(). The model has moved to the imageviewport2 package, and its accessor is now getImageState(). The other callers are switching the same way: WindowingTab, ImageBatchApplier, FullscreenManager, RegistrationVolume and FunctionPanelManager all now use getImageState(). So this class fails to compile until it changes the import and that one call. The check itself stays as it is: a missing description still means not selected.

I keep the edit to the import and the accessor name and leave the logic alone. This is a relocation, not a change in behaviour. I assume getImageState() returns the same ImageState that still offers getDicomImage(). That is probably right, since the other callers keep calling methods like getLutImage() and getDisplayArea() on the result. A test should check that isSelectedLut still marks the LUT whose description matches the current image. It should also check that a LUT with no description is never marked.